Data sources that compare equal can land in different hash buckets, because equality ignores the case of the location but hashing does not. This breaks sets and maps. Also, cloning a data source whose type was never set fails. Both should just work.

BaseDataSource defines equals, which ignores the case of the data source location, but it does not override hashCode. Two sources that differ only in location case are therefore equal but probably hash apart, so a HashSet or HashMap can hold both. I give it a hashCode built from the type, cast to int, XORed with a case-insensitive hash of the location. This uses the new Strings helper, which returns 0 for null, so a missing location is handled. Hashing the lowercased location would be simpler, but the helper folds case through both upper and lower. That should make it agree with how Strings.equal compares, and the sibling classes (Hyperlink, FileLocation, SAS library location) use the same helper.

clone currently passes the type back through the validating setter. The comment there says this cannot throw, but a source whose type was never set (still 0) apparently does not pass validation. I now assign the dataSourceType field directly, which copies the value as it is. This matters more now because a column clone copies its data source whenever it has one. Tests should check that sources differing only in location case have equal hash codes and collapse to one entry in a HashSet. They should also check that a fresh source with type 0 clones without an exception and keeps its type and location.